The fragment tests answer the app's yes/no confirmation dialog in more than one way. The cancel-booking test carries its own private helper that waits for a showing dialog, reads the message, clicks a button and checks that the dialog closed. The extend-booking test repeats a shorter inline version that skips the showing and dismissal checks. The two have drifted apart, and each new screen with a confirmation would copy one or the other again. I want one shared way to answer that dialog, yes or no, that returns its message. Every test should then check the dialog the same way.

Right now the cancel-booking test has a private static `answer(int button)` helper. It uses `AppDriver.waitFor` to poll `ShadowDialog.getLatestDialog()` until there is a dialog that is non-null, showing, and has an `R.id.tv_yes` view. It reads `R.id.tv_msg` from the decor view, clicks the given button, asserts with `assertFalse` that the dialog is no longer showing, and returns the message. The extend-booking test does a cut-down version inline. It waits only for `findViewById(R.id.tv_yes)` on the latest dialog, with no null or isShowing guard and no check that the dialog went away. So the same interaction has two implementations, and the weaker one could pick up a stale dialog or throw if no dialog exists yet.

I plan to move the stricter logic into `AppDriver`, next to `click`, `text`, `waitFor` and `fragment`, which are already the shared driver calls. It gets an `answer(int button)` that returns the message and a `confirm()` shorthand for the yes button, since that is by far the common case. I considered keeping the helper private in each test class, but that is exactly how the two copies drifted. A base test class is another option, but these tests already lean on static `AppDriver` calls, so adding two more fits better. The "no" path stays reachable through `AppDriver.answer(R.id.tv_no)`, which the two-row cancel test uses before it confirms the second row.

In the test classes, the call sites switch to `AppDriver.confirm()` or `AppDriver.answer(...)`. The now-unused imports of `Dialog`, `ShadowDialog` and `assertFalse` go away, and the private helper is deleted. There are probably other tests with similar inline dialog handling, and they are worth a look. One edge case to keep: after one dialog has been answered and dismissed, the next wait must not return that dismissed dialog. The `isShowing()` guard is what prevents this, so it has to stay in the shared version.

The tests themselves pin down the behaviour. For cancel and extend, the returned message should equal `text_cancel_booking` or `text_extend_booking`. Answering no should leave the row in place, and confirming should remove it or change its icon. The shared helper's own assertion checks that the dialog closes after each answer.